The message list fragments (event, calling, Pyronix, service) look up views, drawables, colours and strings through a scatter of separate holder classes: IdRes4, DrawableRes2, ColorRes, StringRes3, and in the service list MessageIds, StringIds and others. Each fragment imports its own mix of these, so it is hard to tell which resource a reference points to, and the names do not match the conventional Android resource class. I want these fragments to refer to resources through the module's standard R class (R.id, R.drawable, R.color, R.string), with no change in what the screens show or how they behave.

Right now EventMessageListFragment reaches its resources through four holders. IdRes4 covers every findViewById call: empty_image, root_filter_container, message_list, retry_button, unread_message_layout, iv_hc_message_filter, progress_loading, no_message_layout, refresh_layout and unread_message_tv. DrawableRes2 is used for the empty-state image. ColorRes supplies the decoration colours black_white_bg, c13 and bg_event_msg_page_light_mode. StringRes3 feeds the clear-all and delete dialogs, the mark-read and check-success toasts, delete_success, and the new_message_count_tip format. The sibling fragments use some of the same holders, and the service list also uses MessageIds and StringIds. The problem is readability and consistency. The resource names themselves are fine; what makes the code hard to follow is the holder classes they go through.

My plan is to point every reference at unnamed.R and its nested id, drawable, color and string groups, keeping each resource name exactly as it is. I'll drop the four holder imports here and add one import of unnamed.R. I could instead merge the holders into a single new class, but that only renames the problem. The R form is what Android developers expect to read, and the other fragments in this change are moving to it as well. I need to check that unnamed.R really exposes every name I reference under the right nested group, for example that c13 is under color and delete is under string. If one is missing, the file won't compile, which at least makes the gap obvious.

Types matter at a few call sites. AlertDialog.Builder.setMessage, setNegativeButton and setPositiveButton have Int overloads that take a string resource id. getString and resources.getString(id, messageCount) also take Int ids, as do getColor and setImageResource. showToast(R.string.delete_success) relies on the base class having an Int overload, and it already did when the argument was StringRes3.delete_success, so that call doesn't change in kind. The swap is only safe if the values in R are the same kind of plain Int ids the holders held. They probably are, but I'll confirm the ids resolve to the same resources, because a mismatch would compile fine and then show the wrong view or text at runtime.

The behaviour around these calls should stay exactly as it is. The empty-state switching in setEmptyViewState is unchanged, including the rule that the retry layout appears on error only when adapter.itemCount is 0. The banner still shows only when messageCount > 0 && !hasLoaded. The light-mode background override and the non-null assertions on iv_hc_message_filter and unread_message_layout also stay, so a missing id in the layout would still crash in the same places.

Other files need the same treatment: CallingMessageListFragment, PyronixMessageListFragment and ServiceMessageListFragment each get the same import swap and reference rewrite. Once no code uses the holder classes any more, they may be deletable. I'll search the project for remaining references before removing them.

For tests, a fragment-level test should inflate EventMessageListFragment and check several things: that each state of setEmptyViewState toggles no_message_layout and refresh_layout as before; that the unread banner text comes out of new_message_count_tip with the count; and that the delete dialog shows the delete_confirm, hc_public_cancel and delete strings. Together these pin down that the ids and strings now coming from R still match the same resources the holder classes pointed to.